The market-hours test logs in as a user with no listings, so it never checks the order center. I want it to log in as a seeded dairy farmer who has listings, then confirm the buy and sell tabs list only that user's own entries, not another farmer's.

Right now marketHoursOpenTheMarketOnceAPayPasswordIsSet logs in as 13900140001. It checks that MarkTimeActivity shows "09:00-21:00" and "去集市", and that the next started intent goes to MainActivity with id 1. Nothing checks whose listings the order center shows. Since this account probably has no listings of its own, a filter that wrongly shows every listing would not be caught. So I'm switching the login to 13800138001, which I believe is seed user 奶农1 with listings on the market. I'll add a short comment naming that seed user so the choice is clear.

After the existing navigation checks, I start MainOderActivity and collect the visible texts from both pages, 0 and 1 (求购 and 出售). Then I assert that "单价 10CNY" and "单价 12CNY" appear and "单价 11CNY" does not. I'm assuming 11 belongs to 奶农2, so I still need to check the seed prices. Looking at both pages together means a listing on the wrong tab still passes; this test is only about ownership. The assertion message prints the whole list, which makes a failure easier to read.